Three screens keep doing work after they should have stopped. The police screen keeps swapping its red and blue lights after the screen is closed. The traffic light keeps counting down and switching phases after it is closed. On the bulb and tree screens, every tap with sound enabled creates a new click player, and none of these players is ever freed, so they pile up. Each of these should stop once it is no longer needed. The police lights and the traffic light should go quiet when their screen is destroyed, and each click player should be freed once its sound has finished. The tests should prove all of this.

Right now PoliceActivity creates a Timer inside a Handler's handleMessage and keeps it only in a local variable. The timer fires every 150 ms and posts colour swaps to the UI thread. Because nothing holds the Timer and nothing cancels it, it outlives the activity. TraficLightActivity chains three CountDownTimers, each starting the next in onFinish, and it has no onDestroy, so the cycle runs forever. BulbActivity and TreeActivity call MediaPlayer.create on every click, store the player in mp, and start it. The previous player is simply dropped without release.

For the police screen, I'm turning the local Timer into a field and cancelling it in onDestroy, with a null check in case the handler never ran. For the traffic light, onDestroy cancels all three timers, since any one of them may be the active phase. Cancelling only the current phase would mean tracking which one that is, and cancelling a timer that isn't running is harmless anyway. For the click sounds, I could release the previous player before creating the next one. That still leaks the last player, and it could cut a sound off mid-play. A shared OnCompletionListener that releases whichever player finished is simpler, and it covers every button. I'll set it before start() in each click handler. The same listener also applies to TreeActivity's handlers, which MainActivityTest exercises through its tree-light tap.

In this test file, the bulb click test should idle briefly after the click and then assert that the player's ShadowMediaPlayer state is END, which proves it released itself. The police and traffic tests need to keep their ActivityController so they can call pause().stop().destroy(). The police test then samples red's background colour, sleeps for 400 ms, which is past two 150 ms ticks, idles, and asserts the colour is unchanged. Idling after destroy first matters, because it flushes any swap that was already posted. The traffic test destroys the activity, idles 1000, and asserts the counter text still reads "19".

I'm renaming both of these tests to end in "UntilClosed", since they now check the behaviour after the screen closes.